The ad view crashes when an ad carries malformed extra info. If the ad's extInfo string is not valid JSON, or its scrmInfo value cannot be parsed into the user-info object, an exception escapes and takes the view down. Bad ad data should be tolerated, with the view falling back to defaults. Also, an invalid colour string currently stops the expiry date text from being set.

Right now the code calls JSON.parseObject on extInfo with no guard, so malformed JSON throws straight out. The scrmInfo string is then parsed into AdUserInfo outside the existing try block. Only the reads of the parsed object are covered. Inside that try, setTextColor with Color.parseColor runs before setText. A bad invalidDateColor therefore throws before the date text is ever applied. I want each parse step guarded so a failure leaves defaults in place. If extInfo fails to parse, scrmStr stays empty and showSupport stays false.

I'm moving the AdUserInfo parse inside the existing try rather than adding a second one. That keeps one failure path for everything built from scrmStr. I'm also swapping setText before setTextColor, so a bad colour leaves the default colour but the date still shows. One edge case: if scrmInfo is present but fails to parse, showSupport is already true and imageUrl stays at whatever it was before. That probably needs a look. Tests should cover invalid extInfo JSON, invalid scrmInfo, and an invalid colour with a valid date.